The device sync task that fetches remote devices, stores their descriptions and downloads their logos no longer builds against the rest of the app. The description mapping and image scaling helpers have moved to other packages. The app logger and the API service also expose their entry points differently than the task expects. The task needs to build again against the current layout and keep its behaviour: the same timestamp handling, the same queue of failed images and the same log messages. Without it, device loading cannot ship.

DeviceSyncTask reads the stored timestamp from the ImageCacheState and requests devices changed since then. On an OK response it saves each description through DeviceRepository and queues an ImageToLoad per device. It keeps the largest timestamp it has seen and writes that timestamp back before any images load. On any other code it reads the error body once, logs it, and returns a ResponseError built from the code and ErrorParser's message. Image loading removes an entry from the queue only after both sizes are saved. Any failure puts the entry back and sets success to false. None of that logic is broken. What is broken is how the task reaches its collaborators.

The cause is a reorganisation around this file. The toDeviceDescription mapper now lives in com.ixtabex.app.description, next to DeviceRepository. The scaleToFit extension now sits in com.ixtabex.app.catalog.cache, beside ImageCache. Both old imports under com.ixtabex.app.feature.devices point at packages the task can no longer use. The remote devices logger is reached through getRemoteDevicesLogger() instead of a remoteDevicesLogger property. That probably means AppLogger exposes it as a plain function, not a Kotlin property. The API call wrapper is executeSafely, not execute. DeviceImageZipper has the same imports and calls, so it needs the same edits.

I could add shims under the old package names or a property that forwards to the getter. That would make this file compile unchanged. But it would keep two names for the same thing while the rest of the codebase moves to the new ones. DeviceRepository, DeviceStore, CacheClearTask and the fragments are all being brought in line at the same time. So I'll point this file at the real locations and accessors and keep the logic identical. One thing still needs a look: whether executeSafely behaves like the old execute on a network failure. If it throws, or returns a synthetic non-OK response, the task's else branch and its single read of errorBody() have to hold up either way. The response.code() check assumes a response always comes back.

The behaviour that has to survive is subtle. The timestamp keeps the maximum: with a stored 100 and devices at 90 and 150, the result stays the largest value. The timestamp is saved before the images load, so failed images come back only through the stored queue, never through a timestamp refetch. The error body is read exactly once, with an empty string as the fallback for ErrorParser. A null body on a 200 response must still produce no crash, because the loop uses remoteDevices?.forEach. I'm not touching any of this, and I must not reorder it while editing the log calls around it.

A test should mock ApiService to return a list of devices with mixed timestamps. It should check that every description reaches the repository, that the stored timestamp ends at the maximum, and that a queue entry exists per logo. A second case returns an error code with a body and asserts that the ResponseError carries that code and the parsed message. A third makes one image download fail. It should check that the entry stays in the queue while the successful one is removed.